When a project, template or XML file is loaded, element names can come through empty depending on the parser's defaults. Written documents then lack their tags. Element names and structure should be read the same way every time, whatever parser the platform provides.

Each load here builds a SAX reader from `SAXParserFactory.newInstance()` with no settings. That covers the template parse and the `Vars.cur_XML` parse, which use `FileReader`/`InputStreamReader`. JAXP's default is not namespace-aware, and in that mode a SAX parser may pass an empty `localName` to `startElement` and `endElement`. The handlers probably key on `localName`, so tag names come out blank, for example when the code runs on a plain JVM parser under Robolectric. I could patch every handler to fall back to `qName`. Turning on `setNamespaceAware(true)` at each factory is smaller and gives one behaviour everywhere.

Both factories in this file need it, and so do the matching ones in `XMLEngine` and `Vars`. One edge case: with namespaces on, prefixed names lose their prefix in `localName`. Also, `xmlns` attributes are probably no longer reported as ordinary attributes. That still needs a look for documents that declare namespaces. A test should open a project and write it out, then check that the tags, the attributes and the closing root tag are all present.